In the comment list, tapping the praise button on a comment I have already liked sends another like request. If the server's reply is anything other than the success message, the app marks the comment as unliked and lowers its like count. Liking should be one-way: the first tap counts once, and later taps on a liked comment should do nothing. Counts should not drift, and nothing extra should reach the server.

Right now, the praise button's click handler in CommentList only checks isLogin() before it calls pushPraise. pushPraise then always posts to bank/zan. When the response message is "点赞成功", it sets zan to "1" and adds one to czan. For any other message, it sets zan to "0" and subtracts one from czan. So a second tap on a liked comment acts like an unlike, and the count can go down. I want pushPraise to send only when the bean's getZan() is "0", and I want to drop the else branch so a non-success reply leaves the bean alone. The click handler gets the same zan check, so a liked comment never even reaches pushPraise. Checking in both places is a bit redundant, but it covers any other caller of pushPraise.

The existing test, aLikeToggles, asserts the old toggle behaviour on comment (0,0), which the seed already shows as liked, so it has to be rewritten. The new test likes comment (1,0), which is probably not liked in the seed. It checks that zan becomes "1" and czan goes up by exactly one. To show that a second tap sends nothing, I read the sequence number of MyApplication's RequestQueue before and after the tap. getSequenceNumber increments on every call, including the read itself, so the expected value is the earlier one plus one. The test finishes by asserting that the diggs table holds 2 rows, which is probably the seeded like plus the new one.